Many lambdas and coroutine bodies in the app return `EmptyCoroutineContext.INSTANCE` where a no-value result is meant. That is the wrong sentinel for "nothing to return". Callers and anyone reading the code should see the standard `Unit` result instead, so types match their intent.

Right now `IndexReportCoroutine.invokeSuspend` reports the index position through `onIndex` and then returns `EmptyCoroutineContext.INSTANCE`. Its `invoke` creates the coroutine and passes that same object into `invokeSuspend`. It returns the object too. The same pattern runs through click actions, composable content lambdas and callbacks elsewhere. A coroutine context is being used as the "no result" value. Code that checks for `Unit` would probably treat these results as unexpected. At the very least the code says the wrong thing.

The fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere and keep the control flow untouched. I am not changing the interfaces or their `Object` return types, only the value that comes back. I have to apply it consistently in `CategoryListBuilder`, `KanjiDetailsContent`, `HasPathsUpdater`, `GoUnlockDialog` and the others. Any remaining `EmptyCoroutineContext` import that is left unused should be swapped out too. A test should check that `invoke` on these actions returns `Unit.INSTANCE` and that side effects like `onIndex` still fire.